The export bottom sheet in the ID-photo editor hooks into the fragment lifecycle and the saved-state handle through short, unclear method names (H, l0, b0, j0, v, c/d) and an in-house permission callback, not the public AndroidX, RxJava and EasyPermissions APIs. The pick and camera screens now use EasyPermissions and the standard APIs, so the sheet is out of step with them. The sheet should build on the standard APIs, and the storage-permission answer must still reach it. Export should behave as before: a grant dismisses the sheet and runs the export, and a denial shows the export-failure dialog.

Today ExportSheetDialog overrides H and l0 for creation and dialog building. It reads its arguments from a field j, the inflater from p(), and the context from b0(). It gets strings through v() and dismisses with j0(). Its drawable holder is an s_2 that it observes with e(). Saved values come from savedState.c(key, default).d(), and the title comes from a three-argument d(key, false, null).d(). It implements PermissionHelper.PermissionCallback, so onPermissionsDenied takes only a list and onPermissionsGranted takes nothing. The export request is a chain of unclear types: f8.b_2, a(v7.b_2.a()), d(n8.a_2.b), and b(new d8.c_2(...)). None of this reads as Android code, and it no longer matches the pick and camera screens, which implement EasyPermissions.PermissionCallbacks.

I am mapping each call to its meaning. H becomes onCreate, and l0 becomes onCreateDialog. j becomes getArguments(), p() becomes getLayoutInflater(), and b0() becomes requireContext(). v becomes getString, and j0 becomes dismiss. s_2 becomes MutableLiveData, with observe in place of e. On SavedStateHandle, c/d become getLiveData(key, default).getValue(). For the title, the plain getLiveData(key, null) replaces the three-argument form; its value is still null when no title was stored, so the layout's own text stays. RectMath's finder becomes findChildViewById. That method lives in another file, and I still need to check that it is renamed there too. The export chain becomes Observable.create(task).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()) with subscribe(resultHandler, errorHandler). This assumes that PhotoExportTask is an ObservableOnSubscribe<String>, that the androidx.camera.lifecycle.b_2 handler is a Consumer<String>, and that ActionDispatcher 11 is a Consumer of Throwable. I need to verify all three.

I could keep the in-house PermissionHelper and only rename the lifecycle calls. But the other screens have moved to EasyPermissions, and two callback styles in one flow is worse. The switch has a catch. EasyPermissions only calls onPermissionsGranted and onPermissionsDenied when the fragment forwards onRequestPermissionsResult to EasyPermissions.onRequestPermissionsResult. Without that override, the sheet asks for the permission and then silently does nothing, so I add it and call super first. Both callbacks also gain the requestCode parameter, and onPermissionsGranted gains the list. ClickHandler 5 must make its request through EasyPermissions with this fragment as the host, or the forwarding is pointless. That also needs a look.

The grant path needs some care around order. The context is taken before dismiss(), and it should stay that way, because after dismissal requireContext() can throw. The size watchers are also read before dismissing. An empty minimum still becomes 0 and an empty maximum -1, so with only a maximum of 500 the task gets 0 and 500. With subscribeOn io and observeOn main, the task runs off the UI thread and the handlers run on it. The denial path keeps reusing the export-failure dialog with the cf_grant_failed_export text.

For saved state, DPI, width and height default to DEFAULT_INDEX and the size bounds default to -1. The code casts the LiveData value to int. If a key were ever stored explicitly as null, the unboxing would throw, just as it would today. Only bounds above 0 are restored into the fields.

Tests should pin several things down. A forwarded permission result must reach onPermissionsGranted or onPermissionsDenied. A denial must show the failure dialog. A grant must dismiss the sheet and pass the defaulted bounds, 0 and -1, to the task. The restored DPI, width, height and title must appear in the text views, and a missing title must leave the layout text untouched. The min/max cross-validation errors should still read from ip_error_more_than_max and ip_error_less_than_min.